FamilyProfileFragment, the family-member profile screen, does not compile. Every view lookup goes through an `R.ViewIds` container that the build never generates. The action-bar title is set through a call named `w`, and the activity-result forwarding calls `j0` on the fragment manager. Neither name is part of the ActionBar or FragmentManager API the project uses.

The screen should build again and behave as intended:
- the tab indicators show their label and icon;
- the edit/deactivate dialog finds its views;
- the toolbar title and edit button are set;
- the network banner appears;
- activity results reach the info tab.

Today this fragment looks up every view through `R.ViewIds`:
- the tab indicator's text and image in `setIndicator`;
- the dialog's edit and deactivate layouts, its cancel and continue cards and its cancel text;
- the tab host in `init`;
- the toolbar in the non-dashboard branch, and the title and `buy_new_btn` after that branch;
- `network_tv` in `onCreateView`.

The resource compiler generates view identifiers under the nested class `R.id`. The same ids are what the layouts declare. So `R.ViewIds` probably resolves to nothing, and the whole file fails to compile.

Two more calls have the same problem. `getSupportActionBar().w(Tittle)` is meant to put the uppercase "my profile" string on the DashBoardActivity action bar. `fragmentManager.j0(...)` is meant to fetch the info-tab fragment by its tag. I can't tell what those short names are supposed to be. The intent is clear from context, though: the first sets the title and the second looks a fragment up by tag. The real methods are `setTitle` and `findFragmentByTag`.

The fix is to point each lookup at `R.id` with the same identifier names and to call those two methods by their real names. One alternative is a hand-written `ViewIds` holder that aliases the generated ids. That keeps a second naming scheme alive for no benefit, and it would drift from the layouts. Another is moving this fragment to a generated binding class, the way the new ProfileFragment does with `FragmentProfileLayoutBinding`. That is a larger restructuring than this fix needs. Keeping the same identifier names keeps every lookup aimed at the view it was meant to find.

I want the behaviour around these calls to stay as it is:
- `orderCheck` is still reset to false before the dialog block, so the else branch runs.
- The non-dashboard branch still casts `tool_bar` to a RelativeLayout, on the stated assumption about the host layout.
- `findFragmentByTag` returns null when no fragment carries the `txt_info_profile` tag. The existing null check covers that, so results are forwarded only when the info tab is present.
- `mTabHost.setup` already uses `android.R.id.tabcontent`, the framework id, which is further evidence that `R.id` is the right home for these names.

Other files probably reference `R.ViewIds` or use the same odd method names too. I need to search the project for them before calling the build fixed. The layouts themselves also need a look, to confirm that `tab_item` and `fragment_family_profile` really declare the ids used here: `txt_tab`, `img_tabtxt`, `tabhost` and `network_tv`. The dialog layout and the host activity's toolbar need the same check for their ids.

A test should first pin down that the module compiles. Beyond that, an instrumented test should check that:
- each tab indicator carries its label text and icon;
- in DashBoardActivity the action-bar title equals the uppercased `txt_my_profile` string;
- outside the dashboard, the toolbar title and the "edit profile" button text are set and tapping the button opens the dialog;
- `onActivityResult` is forwarded to a ClientProfileInfoFragment registered under the info-profile tag, and does nothing when no such fragment exists.